In the stitching threads, the flag that records the direction setting is named the opposite of what it means. When direction is 0, images are stacked top to bottom and must have equal widths. Yet the flag set in that case is called "horizontal", and every branch reads backwards. In the calculating thread, a local that holds the lower image's height is named after the top image and carries a comment apologising for the name. Please rename these so the code reads the way it behaves, with no change to what stitching actually does.

Right now both the calculating and the non-calculating stitch thread set a boolean named horizontal to true when SettingsPrefs.getDirection returns 0. The comment in StitchNoCalcThread states plainly that direction 0 stacks top to bottom and needs equal widths. The branches guarded by the flag check that every image has the same original width. The error choice in the bitmap null checks also sends "widthError" when the flag is true. So "true" means vertical stacking. In StitchCalcThread the loop that turns each image a further 90 degrees runs under !horizontal, which is the non-zero direction. The name is wrong everywhere it appears.

Inverting the condition to match the name would mean touching every branch and flipping each test. That is more edits and more chances to break behaviour. Renaming the field to vertical keeps each condition as it is, including the assignment from getDirection(...) == 0, the rotation block under the negated flag, the width-check branch and both sendBoolMessage ternaries. The name then agrees with the comment already in the code. The same reasoning covers the local in the overlap loop. It is named topHeight, but it is loaded from bottomBitmap, and a comment admits the mismatch. Calling it bottomHeight lets the comment shrink to a plain description. The running total, result_height, still adds the lower image's height minus overlapHeight and results[i].

Since this is a pure rename, the edge cases are about missing a use. I need to catch every reference in both threads: the field declaration, the constructor assignment, the rotation guard, the dimension-check guard and both error ternaries in StitchCalcThread, and the field, assignment and guard in StitchNoCalcThread. The field is private in each class, so nothing outside should break. A quick search is still worth doing for reflection or similarly named things elsewhere. The message keys "widthError" and "heightError" stay the same, so whatever handles them needs no change.

Beyond the two threads, other code probably reads the direction preference. It may carry the same inverted naming, and that is worth a look. I am not widening this change to cover it, though.

Behaviour should not change, so a test should pin down the existing behaviour. With direction 0, images of unequal width should be rejected with the width error and images of equal width should stack. With a non-zero direction, each image's rotation of 0, 90, 180 or 270 should advance by 90 degrees before matching, and unequal heights should be rejected. For the overlap loop, the computed result height should equal the sum of each lower image's height minus overlapHeight and that pair's result, the same value as before the rename.